The boolean that picks the WeChat share target has a different name at each layer. WechatUtils uses the all-caps TOFRIENDS, and the ShareUtils helpers call it isTimeline, so it is hard to tell what true means. Use one conventional name throughout, with no change in behaviour.

Today shareWebPageToWeChat takes a boolean named TOFRIENDS. Its inline comment says true maps to WeiXinShareType.WEIXIN and false to WEIXIN_FRIENDS. The ShareUtils helpers shareCourse, shareContent and shareVideo each take a boolean called isTimeline and pass it straight through. The two names hint at different meanings for true, so anyone reading a ShareUtils call site may guess wrong about where content ends up. The all-caps name also reads like a constant, not a parameter.

I'll rename the parameter to toFriends in shareWebPageToWeChat and in all three ShareUtils helpers. I'll also update the WechatUtils comment and the ShareUtils header comment so they name the same flag. I'm deliberately not inverting the boolean or changing the WEIXIN/WEIXIN_FRIENDS mapping: this is a readability fix only. Because arguments are positional, existing callers compile unchanged. Each caller's chosen value still deserves a look to confirm it matches the documented mapping. A test should pin that true still yields WEIXIN and false still yields WEIXIN_FRIENDS.